Completed shop purchases leave no trace in the realtime database today. The repository can add coins to a player, but nothing stores who bought which product, how many coins they held, whether they paid real money, or when it happened. We want each completed order kept under its order id so purchases can be checked and support questions answered later.

Right now CoinRepository writes player data: updateCoin runs a transaction on Players/<userId>/playerPoint to add an amount, and then calls onCommitted. Once billing finishes an order, nothing is stored about the order itself. I want a write to a separate top-level Purchases node, keyed by order id. That makes each order easy to look up, and if the same order is recorded twice it overwrites the same entry instead of creating a duplicate. That idempotence is why I key on orderId rather than using a push id. The record holds userId, productId, currentCoins and fromPurchase, plus a date taken from ServerValue.TIMESTAMP so the time comes from the server and not the device clock. A plain setValue with a HashMap is enough. Unlike the coin change, nothing is read back, so a transaction isn't needed.

The billing path in MainActivity now goes through BillingManager, and it probably needs to call this after a purchase is acknowledged. Whether currentCoins is the balance before or after the update is worth confirming there. A test should check the stored map keys, that the path is Purchases/<orderId>, and that repeating the same order id replaces the entry.